Nothing checks that the alarm dialogs survive a configuration change. On a rotation, the read-only list of an alarm's conditions and the editor for a single condition inside the add/edit alarm screen could come back empty, lose the value the user entered, or stop responding to their close and cancel buttons. I want a regression test that rotates the activity while each dialog is open. It should confirm that the dialog returns with its data intact and can still be dismissed, so a future refactor cannot quietly break either flow.

The existing alarm tests cover adding conditions and the toast shown when required info is missing. None of them rebuild the activity while a dialog is showing. Rotation is where dialog fragments usually break: their arguments and state get restored without the host re-supplying data, or they keep listeners tied to the old host. Both the conditions list (AlarmConditionsDialog) and the condition editor (SetAlarmConditionsDialog) are opened from fragments inside MainActivity, so both are exposed to this. I am adding a test only; if it fails, the production fix follows from what it reveals.

For the setup I reuse addAlarmThroughTheServer with a NOT_PRO login, so the alarm list holds a known server alarm. The existing assertions rely on that alarm having one condition with the value 7000. I drive MainActivity through Robolectric.buildActivity(...).setup() instead of the usual launch path, because I need the controller's recreate() to simulate a rotation. That needs the Robolectric import, plus the AlarmConditionsDialog import. I lean on helpers that probably already live in this test file, such as go, tab, current, clickRow, dialog and waitFor. I should check that dialog<T>() looks the fragment up by type on the given FragmentManager, and that waitFor returns the non-null value it waits on.

The flow has two halves. First I open the tab, wait for the adapter to report two rows, and tap see_conditions on row 1. Then I recreate and look up the dialog again through the rebuilt tab's parentFragmentManager. I must not reuse the old reference, since after recreate() both the fragment and its manager are new instances. I assert that condition_rv lists exactly one item, tap iv_close, and wait until no AlarmConditionsDialog remains. Second I fetch the tab afresh and wait for its list again, because the recreated fragment reloads. I tap edit_icon on row 1 and wait for AddEditAlarm to become current. I tap row 0's main view, recreate, and wait for the new AddEditAlarm.

The assertions need to pin down three things. The restored dialogs must be found on the new managers. The data must survive: one row in the list, and "7000" in alarm_number in the editor. The close controls, iv_close and cancel, must still dismiss the restored instances. Checking dismissal through fragments.none is what catches a dialog that looks restored but is tied to the old host. The waits matter because loading is asynchronous, and asserting too early would make the test flaky rather than meaningful.